The class holding the game's shared static state (game state, player data, managers, UI root, sound effects) is named `Game`. That name reads like a gameplay object rather than a registry of globals, which misleads readers. It should carry a name that says it holds global state, with behaviour unchanged.

In `runPendingTask`, `Game.reset()` clears shared state in two places. One is when `exitRequested` is set, just before a `NoOpSaveGameCallback` is attached. The other is when no task is pending, before `currentTask.onError(Engine.settings.gameHeight)`. Nothing here is broken; the problem is the name. `Game` is used everywhere as a bag of statics: `gameState`, `playerData`, `effectManager`, `towerManager`, `coinWallet`, `uiRoot` and others. A reader easily takes it for the game instance itself. I want a name that says it holds globals, and I don't want to change any behaviour along the way.

I considered keeping `Game` as a thin alias next to the renamed class, but that is risky. The fields are mutable statics, and two holders could end up with separate copies of the state, so I'll do a full rename. That means swapping the import here and updating every reference: tower code, button actions, replay listeners, touch handling and the stat tables. Any missed caller shows up as a compile error. Beyond a clean build, a test should confirm that both branches of `runPendingTask` still call `reset()` exactly where they did, and that the exit flag is still cleared.